CoinsFragment no longer lines up with the shared stadium-details and formatting code, which has been reorganized. It imports helpers and a base view holder under names that are going away, and it overrides progress and content hooks under old names. The fragment should compile and keep working against the consolidated APIs, so that loading, content display and the selected-id text behave as before.

Today CoinsFragment returns its progress bar from getProgressBar and its viewGap from getContent. It formats the selected id with the top-level formatLong from app.platform. It also pulls Divider and FeedItemViewHolder from app.stadium.details. The shared layer is being unified. Sibling fragments such as TeamScoreFragment already use getProgressView and are moving to getContentView. Number formatting is moving into app.format.NumberFormatter, and the item decoration and view holder are named DividerItemDecoration and BaseViewHolder.

I rename the two overrides to match the base class, keeping the same views: progressBar and viewGap. setSelectedId will call NumberFormatter.formatNumber(id). I need to confirm that it accepts a Long and produces output equivalent to formatLong, since that text is visible to users. Rather than rewriting every use in the file, I import DividerItemDecoration as Divider and BaseViewHolder as FeedItemViewHolder, which keeps this change small. I also import BaseStadiumDetailsFragment explicitly, because the class extends it.

A test should check that the base class's loading toggle still shows progressBar and hides viewGap. It should also check that setSelectedId renders the same formatted string as before for a typical id and a large one.